On the favorites/history screen, the history delete dialog offers last hour, day, week or everything, but confirming it clears nothing. Leaving history edit mode also does not reliably re-enable the favorites and history tabs. Confirming should clear the chosen span, and finishing editing should unlock the tabs.

Today `HistoryStateObserver` handles state 2 by opening the generic `DeleteDialog` with a `HistoryFragmentListener`. That listener only holds the fragment and never reacts to the user's choice, so nothing gets cleared. For state 3 it calls `setEditMode(false)` straight on `fragment.baseActivity`. That reference is probably typed as a general base activity rather than the screen that owns the tab controls, so the call cannot reach those tabs.

I'll switch the observer to a history-specific dialog, `HistoryDeleteDialog`. Its callback passes the chosen type (0 hour, 1 day, 2 week, 3 all) to `fragment.clearRecords`. For edit mode I'll cast safely to `HiistoryActivity`, which is the activity that owns `setEditMode` and the tab views. The name's spelling is unclear, but it is the real class. With a safe cast, a history fragment hosted anywhere else simply skips the tab update and still hides `listView`. Putting `setEditMode` on the shared base class would spread a history-only concern to every activity, so I'm not doing that. Tests should check that confirming with each type reaches `clearRecords` with that value, and that state 3 re-enables both tabs only when `HiistoryActivity` is the host.